Two things go wrong on the local font page. A custom theme that allows font changes still blocks them: picking a font shows the "can't set font for custom theme" dialog instead of saving the font and opening the preview. Also, if the page is paused before the font list finishes loading, the list never appears after resuming. The font should apply whenever the theme allows it, and the list should reload on resume.

Right now `CustomTheme.canChangeFont()` returns `fontLocked`, which is backwards. `LocalFontFragment` shows the blocking dialog when `canChangeFont()` is true, so the two inversions together decide behaviour from a flag whose name says the opposite. A theme that overrides `canChangeFont()` to return true gets blocked. I want the method to mean what it says, returning `!fontLocked`. The fragment should then show the dialog only when it returns false, and its comment should say the same. Flipping only one side would leave either the name or the field lying. Separately, the fragment's comments say that `y()` cancels the load. `x()` only re-reads the saved package, name and path, so a cancelled load is never restarted. On resume I'll start the load task again when `fontList` is still null. That covers the cancelled case without reloading a list that has already arrived.

In the tests, the first sets an anonymous `CustomTheme` whose `canChangeFont()` returns true and clicks "comic". It checks that the saved font name is "comic" and that the next started activity is `ThemeTryActivity`. The second queues AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and builds `CategoryLocalActivity` with `TYPE_FONT`. It then pauses and resumes, runs a copy of the queued loads so the list is not changed while it is being run, and waits for "comic" to appear.